The resource helper's accessors carry an unexplained "2" suffix: getString2, getDrawable2, getResources2, getDimension2 and getDimensionPixelSize2. This makes call sites such as the home-page card holders read oddly. The helpers should have plain, conventional names, and every caller should use them, so the API is clear to read and discover.

ResourceHelper's static accessors each resolve resources through AppContextProvider's context. Their only naming problem is the trailing "2", whose meaning is unclear. The home card holders, including DocumentCardHolder, call getDrawable2 in their constructors to set the list icon. ApkCardHolder and WeChatCardViewHolder also call getString2 for subtitles and button text. I rename the helpers to getResources, getString, getDrawable, getDimension and getDimensionPixelSize. Their bodies stay as they are, so behaviour is unchanged. I don't add new aliases alongside the old names, because keeping both would leave the confusion in place.

Every call site has to move in the same change, or the build breaks. That covers the card holders plus other callers that probably exist for the dimension helpers; a project-wide search for the suffixed names is still needed. A test only needs to confirm that the renamed accessors return the same drawable and string resources as before for a known id.